Each time the active services screen reads the product family list, the repository attaches the database's list as another source of its shared observable list. Repeated opens pile up sources on one mediator. The wanted behaviour is that the database list is attached once, and every read returns the same observable list fed by that single source.

Right now the productsFamilyList getter asks mDatabase's activeTrackerDao for productFamilyList on every access. It passes that result to mObservableCustomerDataList.addSource and then returns the same MediatorLiveData. The getter runs whenever the screen opens. If the DAO hands back a fresh LiveData each time, the mediator probably gains one more source per read. Every source posts into the one mediator, so updates are duplicated and nothing is ever removed. I want to keep handing out the same mediator, because observers already rely on that. So I will cache the first DAO LiveData in a private field and only call addSource when that field is still null.

The !! behaviour on a null mDatabase still applies on the first read. Because sInstance is static, the test runner resets it between tests, and its comment should now say the list keeps the first database source it is given. A test should read the property twice and check that the same mediator comes back and that a database change is delivered once, not twice.